Several activities, this one included, still use bare magic numbers where the Android SDK has named constants. Examples are the raw API level on the long-press copy handlers, literal preference modes, and a hex color. Readers have to decode these numbers. The code should say what it means, with no change in behaviour.

In Monasebat, each message TextView gets an OnLongClickListener. Its onLongClick copies the trimmed text through the content ClipboardManager and is annotated @TargetApi(11). The 11 is Honeycomb, which is when that clipboard API arrived, but nothing in the code says so. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. The value is the same, so lint sees an identical target API and the copy logic is untouched. I'm not adding a runtime SDK check here. That would be a behaviour change, and this cleanup only renames.

Tike and Asheghane have the same listener pattern, so they get the identical edit. While I'm at it, I'll also swap getSharedPreferences(..., 0) for MODE_PRIVATE in MainActivity and HelperActivity, and change Tabrik's 0xFF0000FF to Color.BLUE. Both are value-for-value. A check should be enough: the build should compile, lint should stay quiet, and long-pressing a message should still copy the same text.